Definition loading for defs.txt carries its own character-by-character parser. It duplicates the line splitting, comment stripping and number parsing that the other data files already share, so defs.txt can end up read by slightly different rules than everything else. I want defs.txt read through the common line and number helpers, keeping the same format: `table id : first part : second part` per line, with `#` starting a comment. Any values a part leaves out should read as 0. Table 14 must still give the player's car first and the pets after it.

Today `loadDefinitions` reads the whole resource with `readResource`, cuts it at '\n' and hands each line to `parseDefinition`. That method cuts off everything from '#', then scans the characters. A ':' moves it to the next part, capped at the third. It collects runs of digits, with an optional leading '-', into three fixed 64-slot arrays and silently drops anything past 64. It builds a `MapEntry` only when the key part has at least two numbers. A loose '-', stray text or a missing colon is tolerated. This is a second tokenizer living beside the shared helpers, and its leniency differs from theirs in ways nobody has specified.

I'll take the lines from `readLines("/defs.txt")`. For each one I find the first and second colon, parse the key with `parseInts` and take table and id from its first two values. Each part is parsed with `parseInts` and copied into a fresh 64-int array, so unused slots stay 0 as `MapEntry.setup` presumably expects. Indexing into `definitions` and `definitionIndex` stays as it is, and so does the table-14 car and pet split at the end. I prefer this to patching the old scanner because the file format then has one definition of "a line" and "a number".

The new loop trusts its input more than the old one did, so I need to check a few things. `readLines` probably strips `#` comments and blank lines, but I must confirm it. If it doesn't, a comment-only or empty line would make `indexOf(':')` return -1 and the substring calls would throw. The same holds for a line with only one colon: `b` becomes -1 and the substring fails. The old code dropped a key with fewer than two numbers, while `key[1]` now throws. A part with more than 64 values now overflows the array copy instead of being truncated. I also need to confirm what the second argument of `parseInts` means and that it handles negative numbers.

A test should load a small defs.txt and check the following. A line with comments and a short part yields zeros past the given values. Negative numbers survive. The lookup key `(table << 16) + id` finds each entry. The first table-14 entry becomes `playerCarId` and the rest fill `petPool` in order. An existing defs.txt should load with no exceptions.